When a user grants the needed permission from the system settings page and comes back, the splash screen stays put. The return path checks the permission and then throws the result away, so the app never continues to launch. Once permissions[0] is granted on return, the splash screen should move on the same way it does on a normal start. A launch that is still scheduled should not fire after the splash screen has been destroyed.

Right now, onActivityResult for request 101 calls ContextCompat.checkSelfPermission on permissions[0] and ignores what it returns. onPostResume does the same whenever resumeCheckPending is set. Neither one ever schedules the launch, so a user who grants the permission in settings is left on the splash. The fix is to compare the result with PackageManager.PERMISSION_GRANTED in both places. When it matches, I clear resumeCheckPending and post a SplashLaunchRunnable on handler with the same 3000 ms delay that onCreate uses, so the behaviour matches a normal start. Both callbacks may run on the same return from settings. Clearing the flag first stops onPostResume from posting a second launch after onActivityResult has already posted one.

A posted runnable can outlive the activity, for example on rotation or if the user leaves during the delay. So I add onDestroy and call handler.removeCallbacksAndMessages(null) there. A recreated activity posts its own launch. PlayActivity is getting a similar onDestroy cleanup. A test should cover three things: a grant on return launches exactly once, a denial stays on the splash, and destroying the activity before the delay ends launches nothing.